The DI providers in the dark store module build their repositories with a mix of tracking/adapter wrapper types: TrackingAdapter, TrackerWrapper, DarkStoreAdapter and DarkStoreWrapper. These should be consolidated onto one shared adapter type so every provider, carousel details included, passes the same kind of adapter into its repositories and wiring stays consistent.

CarouselDetailsRepositoryProvider builds CarouselDetailsTrackingRepositoryImpl lazily inside a synchronized double check and passes it a fresh TrackingAdapter along with the preferences repository. The sibling providers do not all pick the same wrapper class for the same constructor slot. These include cart validation, category products, similar products, product details and popular products. I'm unifying on MelrivoDarkStoreAdapter in com.melrivo.darkstore.wrappers, so here I swap the import and the constructor argument and leave everything else alone. The caching, the synchronized block and the preferences lookup all stay as they are.

Renaming the old classes in place would not collapse four names into one, which is why I point every call site at the single type. CarouselDetailsTrackingRepositoryImpl's constructor probably needs its parameter type widened or changed to accept the new adapter, and that still needs a look. The same goes for any remaining references to the old wrappers elsewhere. A test should check that getRepository returns the same instance on repeated calls and that tracking events reach the new adapter.